The code casts the result of findViewById to ImageView or TextView just to call setBackgroundResource or setVisibility. Both methods are already defined on View, so the casts add nothing. They also make the lint and IDE warnings noisier and would break at runtime if the layout element ever became a different widget type. The call sites should work without assuming a specific widget class.

In SceneDevActivity, the device logo lookup by R.id.ic_device_logo_list happens in three places: the two threeway layouts (layout1 and layout2) and the generic row view. Each lookup is wrapped in an ImageView cast, and the only call on the result is setBackgroundResource. SettingActivity does the same with a TextView cast before setVisibility(View.VISIBLE). Both of these methods belong to View, and findViewById already returns View, so every one of these casts is redundant. Dropping them keeps the behaviour the same and makes the code less tied to the XML widget types. I'll keep the ImageButton casts for the delay buttons, since those results are assigned to typed variables and may need the subtype.

Once the casts go, SettingActivity has no other use of TextView, so that import becomes unused and should be deleted. SceneDevActivity probably still uses ImageView somewhere, so I need to check before touching its import. No test is needed beyond confirming that the icons still load and the version hint still appears when SmartHomeApp.getInstance().version is non-null.